Handling of the "add to favorites" server response is copy-pasted into many activities (children, chorus, classic, play music, singer, star radio and others). Each parses the reply and shows either a success hint or the same hard-coded failure text. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and each screen should keep its own success message.

In this activity, the CMD_FAVORITE_ADD branch builds a GeneralResponse and runs JSONParser.parse on the content. If both the parse error and rsp.result are 0, it shows the favorite_add_success string through CommonUI.showHintLong. Otherwise it shows the literal "收藏失败,请重新操作!". About ten activities carry this same block. The only difference between them is the success text: one uses favorite_topic_add_success, and some use literals such as "成功收藏歌曲" or "成功收藏歌手". So I'll put one helper on CommonUI that takes the context, the raw content and the success message, and keep the failure text inside it.

After that, GeneralResponse is no longer used here, so its import goes. JSONParser is probably still used by other branches, so its import stays. PlayMusicActivity still uses GeneralResponse for CMD_LOG_ADDVOD and keeps the import. A test should confirm two things: a parse failure and a nonzero result both show the failure hint, and a clean zero result shows the given success text.